The payment screen's Romana split code sets view visibility with bare integers such as 8 and 0 rather than the named Android constants. Readers have to remember that 8 means hidden and 0 means shown, and one place even needs a comment to explain it. The goal is for every visibility call in the split and reset paths of the payment activity and the payment-type click listener to state its intent by name. Behaviour must stay exactly as it is today.

In PagamentiActivity, the path that leaves the Romana split first clears isRomana and resets the checkbox text. It then hides pagamenti_list_art, pagamenti_list_art_sel and the kp_romana_pay keypad by passing 8 to setVisibility. The path that enters an equal-parts split shows kp_romana_pay with 0 and hides detailsList with 8. In PaymentTypeClickListener the same literal 8 hides the article lists and the keypad, and a comment there says that 8 is View.GONE. The code works, but the meaning sits in magic numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are the same, so the views end up in the same states. I am not adding a helper or a new constant, because the framework already names these values and a local alias would just be one more thing to look up. One thing I need to confirm is that View is imported in PagamentiActivity. The listener already implements View.OnClickListener, so it has View available. I leave the explanatory comment in the listener alone, because it is still true and I am keeping this edit to the literals.

I also need to search the rest of both files for any remaining setVisibility calls with numbers, including 4, which is INVISIBLE. If that value turns up, it has to map to View.INVISIBLE and not to GONE. No new test is needed beyond a build and a manual check that entering and leaving the split shows and hides the keypad and lists as before.